The image-fetching helper in the shop title adapter always returns null. It starts a background download and returns before the bitmap is filled in. The caller needs the downloaded bitmap to be returned, so the shop title images actually appear.

Right now the method sets up a one-element array, `bitmap`, so the anonymous Runnable can write into it. It then starts a new Thread that opens the URL and decodes the image, and it immediately returns `bitmap[0]`. The thread almost never finishes before that return, so the caller gets null. The comment even says the calling thread is not blocked. That is exactly the bug: the method's contract is to return a Bitmap, but nothing waits for one.

The smallest fix that keeps the signature is to hold the thread in a local, start it, and `join()` it before reading `bitmap[0]`. Reworking this into a callback or an async loader would change every caller, so I'm not doing that here. If `join` is interrupted, I restore the interrupt flag and return whatever is there, possibly null. Callers already have to handle null when the download fails.

The catch is that this now blocks the calling thread. If that is the UI thread, for example from `onBindViewHolder`, it will stall scrolling, so the call sites still need a look. A test should check that the method returns a non-null bitmap for a reachable image URL, and null when the download fails.